On the clerk application screen, the add/reapply button can stay half-transparent even when it is clickable. This happens when a state that enables it follows one that dimmed it. The button should look fully opaque whenever it can be tapped, so users are not misled into thinking it is disabled.

In ApplyClerkActivity the status handling sets btn_add's clickability per branch. Where not every entry in childrenList has complete == "1", it dims the button with setAlpha(0.5f). In the other branches, the all-complete branch and the "3" branch that shows "重新申请", it sets isClickable = true and never touches alpha. The button view is reused across refreshes. So once something dims it, a later response that should enable it leaves it at 0.5 alpha: clickable but looking disabled. The all() branch also covers an empty list, so that case has the same problem.

The fix is to set alpha to 1f explicitly wherever isClickable becomes true. Each branch then fully defines the button's look instead of relying on leftover state. I could reset alpha once before the when, but setting it next to isClickable keeps the visible state paired with the enabled state in each branch. Any other status branch that enables the button probably needs a look too. A test should load a state with incomplete tasks and then a completed or "3" state, and check that alpha returns to 1.